The quiz countdown timer hides the toolbar title by passing the raw number 4 to setVisibility, and a comment has to explain that 4 means invisible. Readers should see the intended visibility at a glance, and the title must still keep its layout space.

Right now QuizCountdownTimer, once the activity is not destroyed, looks up the toolbar title through findViewCached and calls setVisibility(4). A comment explains that 4 is View.INVISIBLE. That works, but the literal depends on readers knowing Android's constants, and the comment can drift from the code. I'll use View.INVISIBLE directly, which means importing android.view.View. The behaviour is identical because the constant's value is the same.

I could also have switched to View.GONE, but that would collapse the title's space and shift the toolbar layout. The point is to keep the space, so INVISIBLE stays, and I'll rephrase the comment so it says why invisible is chosen over gone. The play icon reset, isTimerRunning, and the countDownTimer handling are untouched. Other raw visibility literals elsewhere probably deserve the same treatment and still need a look. A test only needs to confirm the title ends up INVISIBLE, not GONE, after the timer finishes.